On the blocked users screen, a blocked user's row can end up hidden or covered by other parts of the layout, so the user cannot actually see or reach the unblock button even though the list holds the entry. The row should be visibly on screen whenever someone is blocked.

Today the account settings test opens the blocked users screen and waits until the recycler's texts include bobName. It then calls performClick on the first row's actionButton. performClick works on a view whether or not it is visible, so the test passes even if the row is hidden behind something else. I need a check that the first row's itemView has a visible global rect before the click. That way a row that is laid out but clipped or off-screen fails the test instead of slipping through.

The layout cause probably sits with the empty-state views. The fragment shows and hides emptyView and emptyText separately, and that pair likely overlaps the list. I plan to rely on emptyView alone for the empty state and stop toggling emptyText. The layout file still needs a look to confirm that emptyText goes away or moves inside emptyView. I'll also add fragment_blocked_users and blocked_user_list_item to the layout overlap test's list, so that any sibling overlap in these layouts is caught in future.